When incognito mode is on, the grid menu still shows its normal label at position 9, unlike the full-screen and reader-mode entries, which switch their text to reflect their state. The menu should show "Incognito off" while incognito is active, so users can see the current mode and know what tapping does.

In setMenuOnGridView the code reads isIncogonito from sharedPreferences but never uses it to change the menu text. For the neighbouring toggles it does: index 8 becomes "Full Screen off" and index 10 becomes "Default" when their flags are set. So the incognito entry at index 9 keeps its default label whatever the state is. The fix follows the same pattern as those entries: when isIncogonito is true, set menuTextLayout at index 9 to "Incognito off". I am not adding a separate lookup or mapping, because the existing entries already depend on fixed positions.

That dependence is the risk. The doc comment says the indexes must match StaticArrays.menu_names and the case numbers in the grid click listener, so I will add 9 to the list of indexes it names. I still need to confirm that index 9 really is incognito in both places. A test should check that the label is "Incognito off" when the preference is true and stays at the default when it is false. Separately, the history and bookmark screens should set BrowserFragment.recordsDatabase, so delete works even when those screens are opened before the browser fragment has set it.